When one form is blended toward another shape, a rotation deformer only follows on its generic values (opacity, draw order, colours, points). Its pivot, rotation angle and scale stay where they were, even when those properties are selected as targets. These values should move toward the shape by the same weight, so rotation deformers blend like everything else.

The base form class is getting a generic blending routine. It takes a target shape, a weight, per-point weights, a PropertyList of selected properties and an optional base form. It interpolates opacity, draw order, multiply and screen colours, and points, but only those marked as targets. A rotation deformer form keeps its real state in originX, originY, angle and scale, which that generic routine knows nothing about. So I override it in CRotationDeformerForm. It resolves the starting form once, either the given base or a copy of itself taken before anything changes. It passes that same form to super, so the generic part and the rotation part lerp from one snapshot and not from values already half-changed.

Each rotation field is gated by PropertyList.isTarget, using the RotationPropertyName names. An unselected or unregistered property is left alone. Origin X and Y move together. Casting shape to CRotationDeformerForm assumes callers only blend like with like; that still needs checking. Tests should check that weight 0 and weight 1 give the base and the shape, that a midpoint angle and scale come out right, and that untargeted fields stay put.